The article item binding keys several of its view-id slots by hard-coded numeric resource ids. When resources are regenerated those numbers can shift, and the binding then looks up the wrong views or none at all. The ids should follow the app's current resources.

Right now the static block in ArticleItemBindingImpl fills sViewsWithIds with slot 1 keyed on R.id.image. Slots 2 through 8 are keyed on raw integers such as 2131296433 and 2131297148. Those literals are only correct for one particular build of the R class. If resources are reordered or added, R.id values can change, and then mapBindings puts the wrong view, or null, into the slots that the constructor reads.

The fix is to key every slot on the named R.id constant: author_rl, avator_iv, author_tv, like_cb, like_num_tv, title_tv and good_link_tv. The slot numbers 2 to 8 must not change, because the constructor reads its bindings by those positions. Putting a comment on the literals or patching the numbers again would still break on the next resource change.

Raw resource literals also appear in ItemPostBindingImpl, the short-video bindings, GalleryActivity and the message bindings, so I convert those too. A few of them need an import of the app's R. A test should inflate the item and check that each field is non-null and has the expected id.